The invoice request builder and the gamification request builder each serialise a model to a JSON request body with their own copy of the same Gson-to-JSONObject code. Request factories should share one way of sending a model as a JSON body, so the behaviour stays consistent and isn't duplicated.

Right now InvoicesRequestsFactory.logPayment converts the PaymentLogRequest to a JSON string with Gson, wraps it in a JSONObject, and puts it on the AjaxRequest. GamificationRequestsFactory has a private putJsonBody helper doing the same thing. Both extend BaseRequestFactory, so the natural move is to lift that helper into the base class as a protected static and call it from both factories. That lets me drop the Gson and JSONObject imports from each subclass. Keeping it protected rather than public keeps it an internal detail of the factories.

One behaviour changes in logPayment. Today setGeneralSettings sits inside the same try block as the JSON put, so a serialisation exception would skip the language header. With the helper catching its own exception, setGeneralSettings always runs. I think that's the better outcome. A test should check that a logPayment request carries both the serialised body and the CurrentLanguage header.